Sending a message to all nodes of one type in the scenegraph delivers it to every node in the scene, whatever its type. For example, a "stop" meant for bubble nodes also stops any running particle emitters, so effects vanish when unrelated parts of the scene are told to change. A message sent to nodes of a given type should reach only nodes of that type, and leave every other node alone. This is needed so that callers can target one kind of node without side effects, and it should be covered by a test.

In `Scenegraph`, the path behind `sendMessageToNodesOfType` has a `className` in hand, but when a message is present it loops over `nodes` and calls `processMessage` on each one without looking at its class. The type argument therefore only picks the method and has no effect on delivery. The fix is to compare each node's `getClass().getName()` with `className` and pass the message only on a match. That is an exact class match, not an `instanceof`-style check, so a subclass of the named type will not receive the message. That fits a lookup keyed by a class name string. I still need to check that `numberOfNodesInSceneOfType` and the other callers of this path expect the same exact-match meaning.

For the test I use `EmitterNodeTest`. The existing test builds an emitter inline and builds the stop message inline. I move that setup into a `startEmitter(float particleDuration)` helper and a static `stop()` helper. The existing test then calls `startEmitter(1.0f)`, keeps its timing, and behaves as before. The new test starts an emitter with a short particle duration of 0.1f so that, once it is really stopped, it leaves the scene quickly.

The new test sends the stop message to `BubbleNodeOpenGLImpl`, a type that does not match the emitter. After 30 updates, `emitters()` must still be 1. It then sends the same message to `EmitterNode`, and after another 30 updates the count must be 0. The first assertion pins the bug: before the fix, the stop would have reached the emitter. The second assertion shows that targeting the right type still works. This test only needs the import for `BubbleNodeOpenGLImpl`.